In the wallet item widget base class, the public field that sets the shadow layout's radius is named as if it held an alpha value. That misleads anyone configuring the shadow. Its name should say what it actually controls, with no change in behaviour.

Right now BaseWalletItemWidget exposes a public Float called shadowAlpha. In initViews, when it is non-null, the value goes straight into ShadowFrameLayout.setShadowRadius on the wallet_item_shadow_layout view. The value has never been used as an alpha or opacity. A caller who sets it expecting a value between 0 and 1 would get a tiny radius instead, so the name is a trap. I'm renaming it to shadowRadius and keeping the null check and the call exactly as they are. That way the unset case still leaves the layout's default radius alone. A similar naming fix goes into DotsProgressBar, where the zero top and bottom margin is wrongly called horizontal.

The field is public, so subclasses or other callers may assign shadowAlpha before initViews runs. I still need to search the project for those references and update them, or the build will fail. A simple test would set shadowRadius before initViews and check that the shadow layout reports that radius. It should also check that the default stays untouched when the field is null.